The toast code in the UI action handlers, including SetWallpaperCallback, uses bare magic numbers for the toast duration and gravity. It also carries redundant casts around view lookups. Comments are needed to explain what 1 and 80 mean. The handlers should read clearly with named Android constants and no needless casts, while behaving exactly the same.

Right now SetWallpaperCallback builds its custom toast by inflating R.layout.custom_toast into the result of activity.findViewById cast to ViewGroup. It then calls setDuration(1) and setGravity(80, 0, 150), and a comment says that 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. The comment is the only thing tying those literals to their meaning. I'll swap in Toast.LENGTH_LONG and Gravity.BOTTOM, drop the comment because the names now say it, and keep the 150 px y offset unchanged. findViewById is generic, so the explicit ViewGroup cast can go along with its import. Gravity needs importing.

The same toast block is copied in SaveWallpaperCallback, ConfirmWallpaperClickListener, ApplyThemeRunnable and WallpaperSaveListener, so I'll give them the same treatment to keep them consistent. ApplyThemeRunnable's setResult(-1) also becomes Activity.RESULT_OK. Pulling this into a shared helper is tempting, but that changes structure, so I'll stay with renaming and constants. Behaviour must stay identical: the toast text, a long duration, bottom gravity and the 150 offset. There is nothing new to test beyond confirming the code compiles and the toast still appears at the bottom.